The main activity's shared state now goes by different names: the tab list, the no-image flag, and its preferences and editor. The no-image toggle in the display dialog has to follow those names so it still builds and behaves as before. Tapping it should flip the mode, show the on or off tip, keep the choice across restarts under "NoImg", and reload every open tab.

Today NoImageToggleListener dismisses the dialog and flips activity.noImage. It shows a tip for 900 ms, then fetches an editor from noImagePrefs into the activity's noImageEditor field. It writes the flag under "NoImg", applies it, and walks webLayouts to set setLoadsImagesAutomatically to the inverse of the flag before reloading each tab. The activity now exposes these as noImages, noImgPrefs, noImgEditor and tabs. The other listeners (reload, tab select, close tab, user-agent) are being moved to tabs and currentTab as well, so this file has to match or the build breaks.

I'll keep this a pure rename. I'm leaving the behaviour alone, including the editor being stored on the activity rather than held in a local, and the "NoImg" key, which must stay the same so saved preferences still load. Any further listeners or the activity itself may still reference the old names and need a look. A test should toggle twice and check that the flag returns to its start, that the stored "NoImg" value matches the flag, and that every tab's image loading is the inverse of the flag and every tab reloads.